The spreadsheet element handlers call the listener through the old SpreadsheetHandler3 type. Each start hook has its own name, such as startProtectedRanges. Listener implementations now use a single overloaded start entry point and end methods named after the handler class. ProtectedRangesHandler must dispatch to that listener API so that it compiles and events still reach the listener.

At present, ProtectedRangesHandler looks up the openxml_spreadsheet listener. If there is none, it falls back to the cursor's generic eventHandler. Otherwise it casts the listener to SpreadsheetHandler3 and calls startProtectedRanges or endProtectedRanges. The sibling handlers are moving to SpreadsheetEventHandler. These include RangeProtectionHandler, NamedAttributesHandler, ChildListHandler3 and the value handlers. There, the start call becomes an overloaded handle(elementId, element, this), and the end call gets a handler-specific name. I will make this class match: handle(...) on start and endProtectedRangesHandler(...) on end. A single handle overload chosen by the handler's static type keeps the start side uniform. End calls carry no handler argument, so they need distinct names.

The null-listener fallback and the assignment to p2state.namespaceHandler stay as they are. SpreadsheetEventHandler probably needs a handle overload that accepts a ProtectedRangesHandler, plus an endProtectedRangesHandler method. I still need to check that. A test should show that start and end events both reach a registered listener with the right elementId and element, and that they go to the generic handler when no listener is registered.